Tapping the password entry in the right-hand popup menu opens nothing useful, because no destination is ever chosen. It should lead to the same place as the pay entry in Settings, depending on whether the user has already set up a pay password.

In the password item's click handler in RightMenuPopupWindow, I build an empty Intent and read userPayStats from the login model. Then I call startActivity and dismiss the popup, but I never give the intent a target class. The value I read goes unused, so the tap does not reach any password screen. The fix is to pick the target from that status. A value of "1" should open ManagerAccountActivity and anything else should open SetPayPasswordActivity. That matches how the Settings pay entry probably decides, though I still need to check that code to confirm the exact rule.

I write the check as "1".equals(userPayStats) so that a null status does not throw and simply falls to setting a password. I set the class before startActivity, and dismiss stays after it. The two activity imports have to come in. A test should pin down both routes and the null case.